Several callers across the app cannot use the account manager as they expect. Java code writes `AccountManager.instance.x(...)`, but today `instance` is only reachable from Java through a getter, so those calls do not resolve. Nothing lets a screen observe sign-in and sign-out as they happen; each one has to poll. Lounge screens also need to ask whether lounge features are available to the current account, and song screens need to report that a paid privilege position was used. All of this should work through the account manager, with the login status observable and always matching the current user.

Right now `instance` is a Kotlin property whose getter is renamed with `@JvmName("instanceValue")`. Kotlin callers can write `AccountManager.instance`, but Java only gets an `instanceValue()` method, so `AccountManager.instance.x(...)` from Java does not compile. Making it a `@JvmField` initialised to `this` exposes a real static field, so both languages can use the same spelling. `getInstance()` stays as it is for the callers that use that form.

For observing sign-in, the cleanest idea would be a setter on `currentUser`. But `currentUser` is `@JvmField`, which cannot have custom accessors, and dropping that annotation would break every Java caller that reads the field. So I keep a private `MutableStateFlow<Boolean>` and expose it read-only as `loginStateFlow`. I update it right after each assignment to `currentUser` that I know of: the cached-session restore, logout, and the two login-success paths. Each update writes `currentUser != null` rather than a literal, so the flow always mirrors the field. When the cache is half-filled, no user is restored and the flow keeps its initial `false`. The weak point is that `currentUser` is still a public mutable field. Any other code that assigns it directly will bypass the flow, so I still need to search the project for writes outside this object.

The lounge check and the cost report are thin forwards. `isLoungeAvailable()` returns `isLoggedIn()`, because the white-list query and creating a lounge both need a signed-in account. `reportCostUsed(position)` calls `consumePrivilege(position, null)`, so its behaviour matches the existing privilege path. Adding separate logic here would risk drifting from `isLoggedIn` and `consumePrivilege`, so I avoid it.

Tests should pin down the following. The flow is `false` at start and stays `false` after a half-filled cache is discarded. It becomes `true` after a cached session is restored and after each login path. It returns to `false` after logout. A Java test should resolve `AccountManager.instance` and confirm it is the same object as `getInstance()`. `isLoungeAvailable()` should follow `isLoggedIn()` across login and logout.